In `TabTransferBalance.getResultBack`, the parsed `response_data` object sits in a local called `jj`, which says nothing about what it holds. Please give it a descriptive name so the balance-handling code reads clearly. The balance parsing and display must behave exactly as they do now.

In `getResultBack`, two JSONObject locals are declared together: `jsonObject` for the whole reply, and `jj` for the nested `response_data` object. When `response_status` is 1, `jj` supplies the "balance" string. That string is parsed with `Integer.parseInt` into `currentBalance` and written to `txt_my_balance` with a " ₹" suffix. The name `jj` hides what the object is. I'm renaming it to `responseData`, which matches the JSON key it comes from. It is a purely local rename: the declaration and its three uses, all inside this method.

I'm not touching the logic around it. That includes the comment noting that a non-integer balance like "10.5" throws and falls into the catch, and the dispatch on `OPERATION_CODE` rather than the originating request. Changing either would be a behavioural change and doesn't belong in a rename. No fields or other files reference the local, so nothing else needs updating. A test would only need to confirm that an integer balance still sets `currentBalance` and the label text as before.